When the upload throttling strategy lists more URLs than there are UTUrlType values, polling crashes and the peer agent never receives throttling data. The extra URLs should simply be ignored, so that a longer configuration still delivers the config and stats responses.

At the moment BouyguesPoller builds one request for every URL in uploadThrottlingStrategy.urls. After awaiting each response, it looks up the type by position with UTUrlType.values()[index]. The existing comment admits that having more URLs than enum values throws. The lookup goes out of bounds on the first surplus response, so the poll fails. My reading is that the responses for the known types then never get pushed either.

I think the cleanest fix is to cap the list when the requests are built, taking at most UTUrlType.values().size URLs. That way surplus URLs are never fetched at all. The alternative is to guard the index inside the loop, but that would still fire network calls whose results get thrown away. Since list order already decides the type, truncating keeps the mapping the same for the URLs that remain. A list shorter than the enum count behaves as it did before. The KDoc should say that surplus URLs are not polled, and the loop comment should drop its note that more URLs than enum values throws. For the test, I will configure three URLs (config, stats, extra) behind a stub client and assert that the peer agent receives exactly one pushThrottlingData call carrying only "config" and "stats".